The token-refresh code in the base activity stores the token expiry in a boxed Long, and it casts the refresh response's result to LoginResponse by hand. Both are needless noise. Clean them up so the code is tidier and leaves less room for type mistakes. The refresh behaviour must stay exactly the same.

Today the expiry check reads "token_expires" from SpUtils with Long.MAX_VALUE as the default and puts it in a boxed Long. The next step subtracts the current time from it, so it is unboxed right away anyway. A primitive long states the intent more clearly and drops the boxing. I don't expect getLong to return null, since it has a default, but I should confirm that in SpUtils. In the refresh callback, the result is cast to LoginResponse explicitly. Dropping it works only if baseResponse's getResult already returns the generic type. If the response is declared as BaseResponse<LoginResponse>, the cast adds nothing. If it is a raw type, removing the cast would break the build. So I need to check, and probably fix, how the refresh call and its callback are typed. That work lies outside this file.

There is no change in behaviour. A missing key still gives Long.MAX_VALUE, so no refresh is tried. The 30-minute threshold comparison stays untouched. On success, the response is still saved into sp before the NetUtil reset and before the waiting callbacks run. The existing tests should pin this down. With 60 minutes left there should be no refresh. With 20 minutes left there should be one. With no stored key there should be none. After a successful refresh, the saved LoginResponse data should match what the server returned.